In ShowComponentPropertiesAction, the private method that runs when the pointer is held still is named pickClipPlanes, yet it shows the component info popup. The misleading name makes the hover logic hard to follow and invites wrong edits, so it should be renamed to match what it does.

In processElapsedTime, once the pointer has stayed still and its position differs from lastPopupLocation, the code calls pickClipPlanes(mouseEvent) and then records holdLocation as the new lastPopupLocation. The comment there says the timer restarts whether or not a popup was shown, so the check repeats. The method itself begins by reading the mouse x and y, which fits picking under the cursor to find what to report in a popup. Nothing in the action's behavior concerns clip planes, so the name is probably a leftover from copied code. That mismatch is the whole problem.

I will rename it to showInfoPopup and update its one call site, leaving the body and the timer logic as they are. Since the method is private, nothing outside this class should be affected, though a quick project search for the old name is worth doing. Behavior does not change, so existing hover-popup tests should pass without edits, and I don't need a new test.